The fine-entry screen in the stand2 module is out of step with the rest of the project. Tapping "find organization" sends the officer through the Wenzhou router instead of the stand2 module's own routing, and the screen no longer lines up with the callback classes, list types and model setters the rest of the codebase now uses. Sibling fine screens are being brought into line at the same time. The screen should build again, open the organization picker through stand2's own navigation, and keep its current behaviour for punishment types, order types, video upload and image replacement.

Right now the organization row calls `WZRouter.toOrganizationActivity(this)`, which ties a stand2 screen to the wenzhou routing package. The other request paths pass `FinePunishTypeCallback`, `FineOrderTypeCallback` and `UploadVideoCallback` instances. The punishment-type chooser builds `MutableList`s and formats the selected names with a `punishTypeNameTransform` reference. The image-result handler calls `Collections.replaceAll(imageUrlList!!, ...)`, and the save path assigns `punishTypeIdList` as a Kotlin property. Several of these no longer match what the surrounding code provides, so the screen has to follow.

The routing change is the one users can see. The screen belongs to stand2, so it should go through `STA2Router.toOrganizationActivity`. Then the wenzhou import can go completely. The STA screen is making the same move to `STARouter`, which tells me each module is meant to own its navigation. I could keep a shared router, but that is the coupling this work is trying to remove. I still need to check that `STA2Router` really exposes `toOrganizationActivity` with a compatible signature.

The callbacks get the stand2-specific names: `FineTypeCallback` for punish types, `FineViolationTypeCallback` for order types, and `FineUploadVideoCallback` for video upload. The STA screen also points its order-type request at a different callback name. My guess is that generic names clashed across modules. I need to confirm these classes exist with the same constructor arguments, including the five-argument upload one. The comment about keeping `rl_fine_project` disabled while the order-type request is pending has to stay true. That means the new callback must still re-enable the row on completion.

The chooser dialog probably takes `ArrayList` parameters, because it is likely a Java API. So I build `arrayListOf()` directly instead of relying on `MutableList`. The NoCard screen makes the same switch for its colour list. I replace the transform reference with an inline `joinToString { obj -> obj.name }`. It keeps the default separator and no prefix or suffix, so the displayed text should look the same as long as the old transform only pulled out `name`, and that is worth checking. For the save model, the synthetic property assignment probably fails because the Java getter and setter types don't agree. Calling `setPunishTypeIdList(...)` explicitly avoids that and passes the same mapped ids, or null when nothing is selected.

The `Collections.replaceAll` call needs a cast to `MutableList<UploadImageModel?>` so the element type lines up with the nullable argument. I'm using the same form in the STA, NoCard and JC screens. If `imageUrlList` is null, the cast throws just as `!!` did, so that case doesn't change. The comments depend on equals-based matching. The old model is replaced where it sits, and if it has been deleted, nothing happens. The cast leaves that alone. I also want private `View` extension wrappers that forward to the existing `bindClickEvent(view, ...)` and `bindClickCheckPermissions(view, interval, transformer, ...)` helpers. They need imports for `Permission` and `ObservableTransformer`. I should check that the base helpers take exactly those parameter shapes.

For tests, I want to cover four things. First, tapping the organization row opens the stand2 organization screen. Second, choosing punishment types shows their names joined by the default ", " separator, and the saved request carries the matching id list. Third, the fine-project row stays disabled until the order-type response arrives. Fourth, when an upload finishes, the entry is replaced in its original position, and a removed entry stays removed.